Picking a custom cover for an album does not work. The cover-picker callback still calls an unclearly named utility to get the current activity, and it writes to a field on the edit dialog that no longer exists. It should open the photo picker on the activity in front, let the user choose one photo, store its path as the album's cover, and refresh the dialog.

Right now CoverPermissionCallback.onGranted builds a MediaSelector for photos with maxSelectCount set to 1. Its PickerEngine gets its activity from com.blankj.utilcode.util.a_2.a(), and it is unclear what that returns. When a photo is selected, the callback writes the path to dialog.album.coverPath. Elsewhere the project is moving to the real blankj API, using ActivityUtils.getTopActivity(), and CreateAlbumDialog already builds its PickerEngine that way. So I'll use ActivityUtils.getTopActivity() here too. I also need to check that AlbumEditDialog exposes its entity as albumEntity. That rename has probably happened already, since PrivateAlbumMangeActivity now uses albumEntity.coverPath.

The result handling stays as it is. The callback reads only the first list item, which matches the one-item limit. It assigns coverPath before calling notifyAlbumUpdated so the dialog sees the new value. I should check whether the result can ever arrive empty, because list.get(0) would throw on an empty list. A test should confirm that picking one photo sets albumEntity.coverPath to that photo's path and that the dialog is notified afterward.